The default onSuccess lambdas in the awaitRequest and awaitRequestForKcaResponse suspend helpers name their value parameter it1. The name says nothing about what arrives. These callbacks should name the resource or response they receive so readers and overriders can follow them. Behavior must stay the same.

Both suspend extensions on TaskService take an onSuccess callback whose default resumes the continuation with the value it is given. For awaitRequest that value is a nullable GrokResource, and for awaitRequestForKcaResponse it is a nullable KcaResponse. In both defaults the value is called it1. That looks like an automatic rename made to avoid a clash with the implicit it, and it tells a reader nothing. I want resource and response, which match the types and read naturally next to continuation. This is part of a wider pass that replaces opaque names, such as s in BackgroundTaskService and task2 in TaskService, with descriptive ones.

The rename only touches the local lambda parameters, so the signatures, default behavior and callers stay the same. Callers that pass their own onSuccess are unaffected, because lambda parameter names are not part of the type. No new test is needed. The existing tests that check the default resumes with the delivered value should still pass.